Border edge start and end offsets should be whole-pixel integers, like the view's measured width and height, instead of floats. Callers who build border edges from integer dimensions currently have to convert them first, and fractional offsets do not fit pixel layout. The border lines must still draw on the left, top, right and bottom edges at exactly the same positions as before.

In the draw loop of BorderDrawerDelegate, each edge calls canvas.drawLine with borderEdge.startOffset used directly as a coordinate, and with view.measuredHeight or view.measuredWidth minus borderEdge.endOffset as the far end. That only compiles because the offsets are floats today, so the subtraction from an Int measured size widens to Float. Once the offset properties on the border edge type become Int, which probably happens in the edge's own definition, startOffset is no longer a valid Float argument. Every subtraction also becomes pure Int arithmetic, and drawLine has no Int overload.

I convert startOffset to Float at each use, and I do the subtraction measuredSize minus endOffset in Int before converting the result once. Subtracting in Int is exact, so one conversion at the end is enough. The geometry stays the same: with height 100 and offsets 10 and 20 the left line still runs from y 10 to y 80. The stroke-centring comment still holds. The edge type itself has to change, and so does any code that builds edges or parses offset attributes, which probably reads them as pixel sizes now. That code still needs a look. A test should draw each of the four positions with known integer offsets on a view of known size and check the endpoints, including zero offsets.